In DebugUbertokenDialogFragment, the private helper that supplies creation extras for the lazily built view model is called ViewModelStoreOwnerLamda2. That name is misspelled, numbered, and wrongly suggests it produces a ViewModelStoreOwner. Rename it so the name says what it supplies, matching its sibling producers. Behavior must not change.

The fragment wires up its view model from several small Function0 classes: ViewModelStoreProducer, ViewModelProviderFactoryProducer, and one more that resolves creation extras. Its doc comment says it uses the explicit extras first (null in this fragment), then the owner's default extras, and Empty when the owner has none. Its name, ViewModelStoreOwnerLamda2, describes none of that. It misspells "Lambda", carries an unexplained "2", and names the wrong concept, because the owner is held in ownerDelegate and this class does not produce it. I'll rename it to CreationExtrasProducer so it follows the "<Thing>Producer" pattern the other two already use. I'm not restructuring it, for example by inlining it or merging it with the store producer, because a rename alone leaves behavior untouched.

The constructor signature, the Lambda superclass, the Function0 interface and both fields stay the same. Only the class declaration, its constructor name and the one instantiation in the view model setup need updating. The class is private, so nothing outside this file should reference it, but I'll search the project anyway to be sure. No new test is needed. The existing build and any fragment tests should pass unchanged, and the view model should still be created lazily on the first getValue.